The dialog for sharing a comment card builds its own share sheet: it positions itself as a full-width bottom sheet and wires the WeChat, Moments and Cancel buttons itself. It should share the app's common share-sheet behaviour instead of keeping a separate copy, so that its channels and dismissal stay in step with the other share sheets. The card title and text must still show.

Today YQCommentsShareDialog extends YQBaseDialogFragment and implements View.OnClickListener. In convertView it calls setShowBottom(true) and setFullWidth(true), fills tv_share_card_title and tv_share_card_content, and registers itself as the click listener for tv_share_wechat, tv_share_moments and tv_cancel. The sheet's positioning and channel wiring are the same kind of work any share sheet does, so keeping them here duplicates what YQShareDialog is meant to own. I'll make the class extend YQShareDialog, drop the View.OnClickListener clause, and have convertView call super.convertView(holder, dialog) before filling in the two card-specific text views. It stays a YQBaseDialogFragment through the parent, so the convertView signature does not change.

I still need to check what YQShareDialog's convertView does. It should apply the bottom and full-width settings and wire the same three view ids to a handler that sends through WeChat. I also need to check how this class's existing onClick, the WeChat message building and ShareResultListener fit the parent, so the card's text is still what gets sent. The layout is still dialog_share_card, so the ids the parent expects must exist there. A test should open the dialog and confirm the title and card text are shown. It should then confirm that tapping WeChat, Moments and Cancel each still work.